StateResetAction does not fit the types the rest of its package now uses. It claims to be a Kotlin Function0 with invoke(), holds a Compose MutableState, and stores M6.C_2.a in a Unit-typed local. Sibling callbacks such as StateTask, StateSetter and ReleaseActionJob work with b7.a, Q.Y_2 and M6.C_2, and StateTask's constructor takes b7.a callbacks. So this class cannot be passed where those callbacks are expected, and the mismatch breaks the build. It should match its siblings, and every kind must behave exactly as it does today.

Today StateResetAction implements Function0 and overrides invoke(). It keeps a kind and a MutableState, and it switches on kind to write into that state. Several cases set Boolean.FALSE. Cases 2, 3 and 16 toggle the state by casting its value to Boolean and unboxing it, and case 16 then calls TrackMenuUtils.vibrateTick(). Every case returns M6.C_2.a, which sits in a local typed as kotlin Unit. The imports also pull in androidx and kotlin types, and Offset is never used. The neighbouring classes have already dropped that vocabulary in favour of b7.a, whose single method is b(), Q.Y_2 for state and M6.C_2 for the return value. This class is the odd one out, so it cannot be handed to code such as StateTask that takes a b7.a.

I could keep Function0 and adapt at each call site, or wrap the object, but either would add a second callback shape to code that has settled on one. The simpler fix is to switch the interface to b7.a and rename invoke() to b(). The field, constructor parameter and locals become Q.Y_2, the unit local becomes M6.C_2, and the unused imports go. The switch body must stay as it is, because the class comment warns that each kind number is its own case and renumbering changes behaviour for every instance already built. The toggle casts keep their current behaviour on a null or non-Boolean value.

Every place that constructs StateResetAction or calls invoke() on it probably needs a look, so that it passes a Q.Y_2 and calls b(). A test should pin down that each kind writes the same value as before, that cases 2, 3 and 16 flip a Boolean, that case 16 still vibrates, and that b() returns M6.C_2.a.